SimpleTextView still looks up its styleable attributes (font, text_html, linear_gradient, start_color, end_color) through the ResourceIds helper in the unnamed package, not through the app's own generated resources. That keeps the widget tied to a holder of resource ids that has to be kept in step by hand, and the package is being cleaned up alongside other moves, such as DialerActivity now extending AppCompatActivity. The widget should read its XML attributes from the app's own resource class, elrevel.dialervault.R, so it depends only on standard generated ids. Its behaviour must not change.

Today readAttributes obtains a TypedArray with ResourceIds.Styleable.SimpleTextView and walks only the indices present in XML via getIndexCount and getIndex. For each index it compares against the matching ResourceIds.Styleable constant. A font name goes to setFont, an HTML string goes to applyHtml, and a linear_gradient string sets gradientEnabled and, for "vertical" or "horizontal", the direction. The two color attributes also set gradientEnabled and read a color that defaults to -16777216. All of that logic is fine. What needs fixing is where the ids come from: they come from a separate holder in the unnamed package and not from the ids aapt generates for this app.

The fix is to import elrevel.dialervault.R and swap every ResourceIds.Styleable reference for R.styleable. I could keep ResourceIds and point its fields at R, but that keeps a needless extra layer. The other files moving off unnamed base classes toward standard Android types suggest the direct route is the intended direction. The comparisons stay exactly as they are. I am deliberately not rewriting the if chain as a switch, because in library-style builds R ids may not be compile-time constants, and a chain of ifs works either way.

What else has to hold: the styleable named SimpleTextView has to exist in this app's attrs resources with the attribute names font, text_html, linear_gradient, start_color and end_color, so that the R.styleable.SimpleTextView_* fields are generated. I still need to check the attrs file and any layouts using these attributes under the app namespace. I also need to check whether anything else still imports ResourceIds, and whether it can be removed once nothing does. The order of attributes inside the declare-styleable changes the index values, but since the code only compares against the generated constants, that does not matter.

A test should inflate a SimpleTextView from XML with each attribute set and confirm the results. The font should be applied and the HTML rendered. linear_gradient="vertical" should switch the direction, while an unknown value should leave it horizontal. start_color and end_color should be read, and each gradient attribute alone should enable the gradient. A view with none of the attributes should keep its initial field values. That behaviour should match what the widget did before.